Drawing or measuring wrapped bitmap text goes wrong when a single word is wider than the available line width. With no space before it, the word-wrap backtracking runs off the start of the text. With a space before it, the text keeps rewrapping to the same point and never finishes. A zero-width line has the same problem. Overlong words should instead break at the line edge and continue on the next line, in both the drawing and the height-measuring paths.

Both wrapping loops wrap when `offset_x >= max_x` and then back `i` up with `while( chars[i] != ' ' ) i--` to the previous space, so the whole word moves to the next line. That assumes the word fits on a line by itself. If it doesn't, the backtrack either finds no space at all and walks `i` below zero, or finds the space before the word, resets `offset_x` to `x` and overflows again at the same spot, looping forever. When `max_x` equals `x`, the very first character already triggers a wrap. The fix has two parts. First, only wrap on overflow when something has been placed on the line (`offset_x > x`). Second, limit the backtrack to the current line by stepping `offset_x` back by 7 per character as `ii` moves and stopping at the line start. If a space is found, wrap there as before. Otherwise break just before the current character (`i--`). When the overflowing character is `'\n'` or `'^'`, don't step back, because that character is itself the line break. The 7-pixel step is an approximation of character width, which is probably good enough to bound the search, and `ii` must be declared in both methods.

Tests should use a timeout so a hang fails quickly. They should cover: an overlong word on its own line, including where its glyphs land; a short word followed by an overlong one; overlong words mixed with `^` and `\n`; and a zero-width line.